In StockItem, the flag identifier is held as an int, while other identifiers in the class, such as headOfficeId and parentGroupId, are longs. Flag ids beyond the int range cannot be represented or set. The flag id should be stored and exposed as a long so it matches the other ids and does not break when values grow.

StockItem keeps flag_id as an int field, with a getter and setter that use int. The neighbouring identifier fields, headOfficeId and parentGroupId, are already long. The flag id probably comes from the same kind of source, so it should share that type. While it stays an int, a large value either cannot be passed to setFlag_id without a narrowing cast, or it overflows silently. I'm changing the field, getFlag_id and setFlag_id to long together so the type is consistent from end to end. Boxing to Long would also allow null as "no flag", but the field is currently a primitive defaulting to 0, and I want to keep that meaning.

Callers that assign getFlag_id() to an int will stop compiling, and I need to find and widen each of those. Callers that pass an int into setFlag_id still compile, because int widens to long. Any serialization or mapping of this field needs a look too. A test should set a value above Integer.MAX_VALUE and read back exactly that value, and should check that an unset item still reports 0.